In RoadLineFragment, the local variable that holds the popup's cancel button in the map-chooser setup is misspelled as "calcel". It reads like a bug and makes the code harder to search and maintain. The name should match the R.id.cancel view it refers to, and behaviour must stay the same.

The popup built from R.layout.pop_map_choose finds three TextViews: bd, gd, and one bound to R.id.cancel. That last one is stored in a local called calcel, which is a typo. Its only job is to take a click listener that calls mPopupWindow.dismiss(). Nothing works wrongly, but anyone grepping for "cancel" finds the id and misses the variable, and the odd spelling suggests a mistake that isn't there.

The fix is a plain rename to cancel, done both where the variable is declared and where setOnClickListener is called. The variable is local to this method, so no other file or field depends on it. I should check that no other local in that scope is already named cancel. The layout id stays as it is. A rename like this gives a behavioural test nothing to check. What matters is that the file compiles and that tapping cancel still closes the popup.